The WeatherShort summary entity uses generic field names that do not match what they hold. parentId holds the resort id, flag holds IsBerg, code holds Timestamp, title and subtitle hold Symbol and SymbolBackground, rating holds precipitation, minTemp holds precipitation probability, windSpeed holds temperature, and text holds SymbolText. The field called timestamp holds the parent weather id. This makes the deserializer, the DAO and the Weather model easy to misread and easy to break. Every accessor should be named after the data it actually carries.

The deserializer currently fills each WeatherShort from a JSON object. It puts "ID_Resort" into setParentId, "IsBerg" into setFlag, "Timestamp" into setCode, "Niederschlag" into setRating, "NiederschlagWahrscheinlichkeit" into setMinTemp, "T" into setWindSpeed, and so on. The mapping is correct but the names hide it. A reader could assume setMinTemp stores a temperature when it stores a probability, or that getTimestamp returns the forecast time when it returns the ID__WEATHER foreign key. The cause is the naming on WeatherShort itself, not the parsing.

I am renaming the fields, constructor parameters, getters and setters on WeatherShort after the JSON keys and columns: idResort, isBerg, timestamp, symbol, symbolBackground, niederschlag, niederschlagWahrscheinlichkeit, temperature, symbolText and idWeather. I considered leaving the old accessors as delegating aliases, but that keeps the misleading names in circulation. The existing timestamp getter also has to change meaning, from the weather id to the real Timestamp, so an alias would silently change behaviour for old callers. A clean rename lets the compiler flag every call site except those of getTimestamp, which keeps its name.

The same rename has to reach several places. The deserializer calls, the DAO's bind and readEntity methods, and Weather's loops that set the resort id and the IsBerg value all need updating. The rest of the project probably needs a search for other callers. The column order and the JSON handling stay the same, including the existing behaviour where a JSON null precipitation becomes 0.0. A test should deserialize a sample summary and check each value through its new getter, especially that getTimestamp returns the JSON Timestamp. It should also round-trip the entity through the DAO and check that idWeather lands in column 11.